The daily reward dialog's code is harder to follow than it should be. The helper that loads and shows the rewarded ad is named as if it released the video manager, so readers expect the wrong behaviour. The event observers also convert values that should already be the right type. I want the dialog's ad and gift handling to read clearly, with no change in what players see.

Right now `initRewardedVideo` stores `requireActivity()` in a local just to pass it once into `IronSourceRewardedVideoManager`. That local adds nothing, so I inline the call, and I do the same in `WinLevelFragment`. The bigger problem is `releaseVideoManager`. It calls `loadAd()` and then `showAd()` on the manager, so it releases nothing. Anyone reading the `showAdEvent` observer would think the ad is being torn down. I'm renaming it to `showRewardedVideo`. Its body stays the same: it still loads and shows through the nullable manager. Callback cleanup still happens in onDestroy, as the existing comment says.

Both observers currently call `toInt()` on the event content before using it. The gift index feeds straight into the animation choice, so it should probably already be an Int. I want to drop the conversion here and let the view model's event types say what they carry. I still need to check that `giftSelectedEvent` and `showAdEvent` really emit Ints before I remove the calls, or this won't compile. The first-third-second animation mapping is left as it is.

A test should check that a gift selection plays the matching animation and that one `showAdEvent` triggers load and show exactly once. It should also check that the event isn't replayed after a configuration change.